The welcome-back dialog test has to gather the dialog's texts on its own. It adds the texts of every TextView in the decor view to what the shared visible-texts helper returns, because that helper stops at a Compose view and misses the views the Compose view embeds. The helper should return every visible text of a window, embedded views included. Then tests can rely on it alone, with no per-test workarounds.

Right now `shownTexts` handles a `RootForTest` by measuring it and collecting the text nodes from its unmerged semantics tree. It never looks at the Android children that the Compose view hosts, so text in an embedded TextView (an AndroidView) never shows up. `ExistingSubDialogTest` works around this by merging in `viewsOf(decorView, TextView::class.java)`. That pulls in every TextView in the window whether or not it is shown, and each test that hits the gap would have to repeat the trick. The fix belongs in the helper, so that the Compose branch also recurses into its children. A `RootForTest` that reaches this branch is probably always an AndroidComposeView, which is a ViewGroup, so I'm casting it.

The recursion still goes through `shownTexts`, which means the `isShown` check and the blank-text filter apply to embedded views as well. After that, the dialog test can call `shownTexts` on the decor view by itself, and the `TextView` and `viewsOf` imports go away. I'm also updating the helper's doc comment to mention embedded views. The test should pin down that the dialog's title and description, the Compose texts together with any embedded ones, all appear before the button is clicked.